Two problems show up on the address list screen. First, editing a saved address whose street detail itself contains a hyphen, such as "深南大道1号-101室", shows only the part before that hyphen in the detail field, so saving without touching anything quietly drops the rest of the address. Second, after loading a second page of addresses and coming back from the add-address screen, scrolling the list while it reloads can fail instead of simply showing the first page again. Editing should keep the full address, and the reloading list should stay usable. Both cases need regression tests.

The edit screen fills its two fields from the stored address name. When the name contains a hyphen, `AddNewAddressActivity` calls `split("-")` and takes elements 0 and 1. That is fine for "region-detail", but any later hyphen inside the detail splits the string again, and everything after it is lost. Saving then writes the shortened detail back. The first hyphen is the real separator, because the region comes from the wheel picker and probably never contains one. So splitting with a limit of 2 keeps the whole remainder in the detail field. That is the smallest fix and matches how the address is put together when it is saved.

The list problem is in `SendGoodAddressActivity`. `onActivityResult`, and `onRefresh` too, clear `allList` and start a new query, but they never tell the adapter. During that gap the ListView still believes it holds the old count. After a load-more that is 23 positions: the header, 21 rows and the footer. A touch that scrolls the list makes it ask for positions that no longer exist. Android's ListView then complains that the adapter changed without a notification, or it indexes past the end of the list. Calling `notifyDataSetChanged` right after each clear keeps the view in step with the data. I prefer that to leaving the old rows in place until the response arrives, because `allList` is appended to on success, and keeping stale rows would mean changing that logic as well. I also want the failure callback to roll `num` back and stop the refresh and load-more indicators, so that a failed page request doesn't leave the page number ahead of the data or the list stuck in a loading state.

For the hyphen case, the test posts "广东省深圳市福田区-深南大道1号-101室" and opens it for editing from the list's edit button. It asserts that the detail field reads "深南大道1号-101室". It then saves without changes and checks that the stored address is identical to the original.

For the list case, the test posts 21 addresses so that a second page exists. It waits for the first page (22 positions with header and footer), clicks the footer to load more, and waits for 23. It then opens the add screen and returns with RESULT_CANCELED, which triggers the reload. Right away it drives a real drag gesture from near the bottom upward. The test passes if no exception is thrown and the count settles back to 22. The list test needs `MotionEvent` imported. The pull gesture used in the orders tests is a separate helper and doesn't apply here, because this gesture scrolls the list rather than pulling it down.